When the derived odometer can't produce a value, the Valdelin serial GPS receiver should fall back to the last odometer it reported. Right now that fallback path throws a NullPointerException: the vehicle status object it reads from is never set. The receiver should instead keep reporting the previous reading so message processing doesn't crash.

The receiver calls `derivedOdometer.calculateOdometerMI` when derivation is active. On success it stores `odometerResult` in `gpsMessageData`. On failure it reads `vehicleStatus.getPreviousOdometer()`. The constructor passes null for `vehicleStatus` to `DerivedOdometer`, and nothing in this class assigns it, so that else branch dereferences null every time. I could wire up a real `VehicleStatus`, but this class never uses it for anything else. Its meaning here, the last odometer value we reported, is easy to track locally. So I'll keep a `previousOdometer` field that starts at 0.

The field is updated in two places: when a derived result is set, and in the non-derived branch where the raw `odometer` is set. The failure branch then reuses it. Edge case: if derivation fails before any value was ever stored, the message reports 0, which beats crashing. The 4225 receiver has the same `vehicleStatus.getPreviousOdometer()` pattern and gets the same treatment. A test should feed a message through the raw branch, then force a derivation failure, and assert the earlier value is reported without an exception.